In the story tutorials, the character's speech bubble is created before the other pop-ups of a line, so question boxes and highlight squares can end up covering it. When the character is flipped to the other side of the main window, the bubble is only slid sideways by the same amount and does not get the placement that belongs to the new side. Highlight rectangles can also be measured before the main window has finished its layout. Finally, the tool-chapter filter looks up each mining module's mode through its own class lookup rather than the project's module loader. The bubble should stay readable, follow the character, and every highlight should land on its target.

Right now the line-display routine works out the bubble type from actionNumber and whether a "question" value exists, and builds the PopUpForSerif right away. After that it adds the question pop-up, squares and the rest, and plays any sound. All of these are always-on-top frames, so the ones made later can sit above the bubble. characterMoveReverse mirrors the assistant window across the main window using an offset dx, then moves every PopUpForSerif by that same dx. The bubble's layout is probably worked out from charaX and charaY when it is built, so shifting a finished bubble sideways keeps the old side's arrangement instead of giving the mirrored one.

My fix is to move the bubble code into a small helper, showBubble, that reads lines[current] and builds the PopUpForSerif with the same type rule and the same line-index argument as today. I call it as the final step of the display routine, so it is the last pop-up created and stacks above the rest. In characterMoveReverse I set the character's new x to 2·control.getX() + control.getWidth() − chara.getWidth() − chara.getX(). That is where the dx version already put it, just written directly. Then I dispose every PopUpForSerif, remove those entries from popups, and call showBubble, which rebuilds the bubble from the updated charaX and charaY. Rebuilding is better than trying to work out a second offset for the bubble, because the bubble's own construction already knows how to place itself relative to the character. The catch is that showBubble reads lines[current], so characterMoveReverse now returns early when lines is null, as well as when there is no assistant window, since the character can exist with no scene loaded.

The bounds helper finds a button or panelN and returns its on-screen rectangle. If the main window has just changed its buttons, for example through setCharacterTutorialButton, the component may not be laid out yet. Calling control.validate() before the lookup makes sure the location is current, so the squares line up with their targets.

In the tool-chapter filter, the local useMode helper uses reflection on "module.MiningModules.<name>.<name>" and returns 4 on any failure. That bypasses the project's loader, so a module the loader knows about but reflection cannot reach is quietly treated as mode 4. I replace it with ReadModuleData.create(ReadModuleData.MINING, name) cast to MiningModule. This loses the catch-all fallback, so I still need to check how create behaves when a name is unknown. Separately, several pop-up classes call JFrame.setDefaultLookAndFeelDecorated(true) after they have been built. That is a global static setting that changes every frame created afterwards, so I take those calls out.

A test should open a chapter-one scene through the story menu and check that current starts at 0 and the bubble is showing. It should then check that left clicks move forward and add the square, and that a right click goes back one line. For the reverse move, it should assert that exactly one live PopUpForSerif remains afterwards, and that calling the move with no scene loaded does not throw.